The forgot-password form's view-model factory wrapper holds a delegate but offers no way to build a view model through ForgotPasswordFormViewModel.Factory. Callers can't get a ForgotPasswordFormViewModel for a given coordinator and view state, so the screen can't be wired up like the other form modules.

Today ForgotPasswordFormViewModel_Factory_Impl only stores a final delegateFactory and declares that it implements ForgotPasswordFormViewModel.Factory. It has no creation method. The delegate class is gaining one alongside this work. It takes a ModuleCoordinator and a ForgotPasswordFormViewState and passes them, together with the AuthenticationService and Analytics pulled from its two providers, into the view model's constructor. The wrapper should forward straight to that method and not construct anything itself, because only the delegate holds the providers.

The sibling modules name their method create. This one uses get, which is probably what the interface declares for this module. I still need to check that the name and signature match the interface, so that @Override holds. ModuleCoordinator has to be imported. The view state is in the same package. A test should check two things when the Impl is called. First, the coordinator and view state reach the view model unchanged. Second, the services come from the providers on each call.